The mod's armor materials include only the protective mask today, so the two armor sets the design calls for have nowhere to come from: the staged plant armor and the powered armor. Both need their own armor material with a proper texture layer, equip sound and repair ingredient. Plant armor should repair with plant fiber. Powered armor should repair with chlorophyllite alloy. Powered armor's numbers (per-slot defense, enchantability, toughness, knockback resistance) should follow the gear design data, not hardcoded values, so balancing stays in one place.

The armor materials registry holds one entry now, the protective mask. It is an OvArmorMaterial built inside a supplier with a defense map, an enchantment value, an equip sound, a lazy repair Ingredient, a single texture Layer and zero toughness and knockback resistance. The item registry is about to gain a PlantArmorItem bound to a PLANT_ARMOR material, and a set of PoweredArmorItems, one per ArmorItem.Type. Without matching materials here, those items have nothing to point at. So I need two more registrations that follow the same pattern.

Plant armor is odd in one way. Its protection and extra max health come from stage-based modifiers on PlantArmorItem, not from the material. If the material also gave defense, the two would stack. So I fill the EnumMap with 0 for every ArmorItem.Type, and set enchantment value, toughness and knockback resistance to 0 too. The repair ingredient stays lazy, as in the existing entry. It points at ModItems.PLANT_FIBER so the item is only resolved when the ingredient is needed.

Powered armor reads DesignData.gear().armor("powered_armor") inside the supplier, so the table is read at registration and not at class load. Per-slot defense comes from spec.defense(type), and enchantability, toughness and knockback resistance come from the spec. The repair item is CHLOROPHYLLITE_ALLOY, and the texture layer ids are "plant_armor" and "powered_armor".

A few things still need checking. The design data has to be loaded before this supplier runs. The armor table needs a "powered_armor" entry. The texture files for both layers must exist. A test should check that plant armor's material defense is zero in every slot, and that powered armor's defense per slot and its toughness match the design table.